The search results adapter builds the comment-count label in two steps, storing it in a snake_case local that clashes with the file's camelCase naming. It should be set in one expression, the way the likes label next to it already is.

In the view-binding code, the adapter formats R.string.num_comments with microfiction.getInformation().getCommentsCount() and stores the result in a local named comment_num before passing it to holder.commentsNum.setText. The line right below does the same job for likes in one expression, calling res.getString(R.string.num_likes, ...) inside setText. The only problems are the odd snake_case name and the mismatch between two neighbouring lines that do the same thing. I'll inline the call into setText so both lines read the same and the temporary goes away.

Renaming the variable to camelCase would fix the naming but would still leave the comments line shaped differently from the likes line, so inlining is the better fit. Nothing changes in behaviour: the same resource, argument and Resources object are used. The filtered list adapter has the same two-step pattern with a commentsText local, so I'll inline that one too for consistency. No new test is needed beyond checking that the comment label still shows the formatted count.